The market category screen does not respect the padding that its surrounding layout supplies. The wrapper that invokes the category content carries a float-metrics value where the content expects layout padding. As a result, the list can probably end up under the top or bottom bars. The content should receive the real padding values and forward them unchanged, so every item stays visible and reachable.

Right now ComposableState holds the category, the items list, the itemDetails map, callbacks and flags, plus a field named `state` typed as FloatMetrics. According to its own comment, the invoke path forwards the stored references unchanged to the composable. So whatever lands in `state` is what the content gets. The content probably wants the padding from the enclosing scaffold, which is a PaddingValues, not a bag of floats. I could keep FloatMetrics and build padding from it inside the content. That would be lossy, though, because PaddingValues carries start/end values that depend on layout direction. The simpler fix is to store and pass the PaddingValues object itself. So I retype the field and the matching constructor parameter, and add the import.

Every place that constructs ComposableState has to pass PaddingValues now. The target composable's signature has to take PaddingValues in that position too. The `flags` and `b`/classId arguments keep their meaning, so I still need to check that the parameter order lines up wherever this class is built. A test should check that the padding handed to the wrapper arrives at the content as the same object. It should also check that the list's first and last items are not covered by the bars.